The tests for laws and regulations and the think tank cover only law search today. Nothing checks the document-template browser. A user opening the document styles screen should see the template categories from the backend. Tapping a category should open the same screen for that category and list its templates, and the category's identifier should be sent to the backend when the templates are fetched. Without a test, a break in this two-level navigation, such as a lost or renamed extra, would go unnoticed.

In LawsTest, which extends BackendTest, the only test covers law-list search. It answers a fake endpoint, opens the activity through MessagesTest.open, waits with waitUntil and shows, then checks the query string of lastRequest. DocumentStyleActivity has no test. It takes ISROOT and NAME extras, and in root mode it probably loads categories from /admin/documentTemplate/getDocument. When a category is clicked it probably starts itself again with a "pk_document" extra, and the child then loads /admin/documentTemplate/getTemplate. I want one test that walks this whole path rather than two tests that each open an activity in isolation, because the thing most likely to break is the link between the levels.

The test canned both endpoints with one entry each: the category "执行裁定类" with pkDocument "d5", and the template "查封裁定书". It opens the root screen with ISROOT true and waits for the category text. To make the click realistic I use the real ListView with id R.id.lv and call performItemClick at getHeaderViewsCount(). If the list has a header view, position 0 would hit the header rather than the first category, so the offset matters. Robolectric's shadowOf(activity).getNextStartedActivity() gives me the started intent without actually launching it. I assert its "pk_document" extra is "d5", then feed that same intent to open and wait for the template name to show.

The last check is that the getTemplate request query contains "pkDocument=d5". This pins the identifier all the way from the JSON, through the intent, into the second request. The new imports are ListView, DocumentStyleActivity, assertEquals and Robolectric's Shadows.shadowOf. No production code needs to change for this.